The Bluetooth connection code still logs through the older app.core.Logger2 facade. The rest of the project is moving to Logger3, and these classes are among the callers still on the old one. That includes the broadcast receiver that reacts to phone-state and Bluetooth events, the connection guard service, and the background discovery receiver. Switch them over so that their debug, info, error and plain log output goes through the current logger, alongside the rest of the app. Messages, tags and behaviour should stay exactly as they are.

BluetoothConnectionReceiver imports app.core.Logger2 and calls Logger2.debug and Logger2.info in several places. These are in unlockConnectionGuard, lockConnectionGuard, the partner-device registration path that logs the matched address, and onReceive, which logs each incoming action. ConnectionGuard and BackgroundBluetoothBroadcastReceiver do the same with Logger2.info, Logger2.error and Logger2.log. The need is simply that Logger3 is now the logger to use, and these call sites still point at the old class.

I am doing a straight rename of the import and each call, keeping logTag, the message strings and the argument shapes unchanged. That includes error(e) with a bare exception and log(tag, message). I am not rewording messages or adjusting levels, and I am leaving oddities such as the "onBondedStateChaged" spelling alone, so that existing log output stays comparable. This only works if Logger3 exposes debug(String, String), info(String, String), error(Throwable) and log(String, String) with the same meaning as before. That still needs a check in app.core before I rely on it, because any mismatch would show up as a compile error or as a silently different level.

No control flow changes. ConnectionGuard is still locked and unlocked the same way, and the dongle is disconnected under the same condition. Other files in the project probably still reference Logger2 and need the same treatment; a project-wide search should find them. A test here would mostly confirm that the build compiles, and perhaps that the lock path still emits its debug lines through the new logger.